The `AnalyticsPlugin` interface and its `AppLauncherPlugin` implementation are named as if they report analytics. The methods have names like `reportTags`, `reportCount`, `reportWithParams`, `scheduleTask` and `getSessionId`. What they actually do is open store pages, launch installed apps, start activities with extras, show the video dialog and return the build channel. This misleads anyone reading callers in the market and more-apps screens, and the video launcher. The methods should be named for what they do, so call sites read correctly. Behaviour must stay exactly the same.

Right now `AppLauncherPlugin` implements `AnalyticsPlugin`, and none of its methods report anything. `reportWithParams` gets the host activity and opens something using a URL, flags and an extras map, and `incrementCounter` forwards to it with a null map. `reportCount` launches an app by URL and flags. `getSessionId` returns `GdxConfig.channel`. `reportTags` opens a store page, and for the HUI channel it takes extra ad and deeplink values. `scheduleTask` shows the opening or payment video dialog on the UI thread. The interface's doc comment talks about counters and tagged events for a session, which is simply wrong. The names are probably the reason `MarketPromotion` carries a comment about dropping the app whose module equals the "session id", when it is really comparing against the channel.

I'm renaming rather than adding new methods that forward to the old ones. There are few callers, and keeping both sets of names would leave the misleading ones in circulation. The renames are `getChannel`, `showVideo`, `launchApp`, `openWithExtras` and `openStorePage`. Signatures and bodies stay the same, and `incrementCounter` keeps its name but now calls `openWithExtras`. The constructor's doc comment refers to `scheduleTask` by name, so it has to point at `showVideo`. The interface gets the new names and a doc comment describing what it really does.

Every caller has to move in the same change. That covers `UiDialogMarketEntity`, `UiMoreappsWorld`, `MarketPromotion`, `UiDialogMarketWorld`'s module filter and `VideoLauncher`'s call that opens the video view. `VideoLauncher`'s own `report` is going to `playVideo`, so its `Reporter` interface and that interface's callers need updating too. I also still need to check any other implementations of `AnalyticsPlugin`, such as desktop or iOS builds, because they must rename in step or compilation breaks. A test should confirm that `getChannel` returns `GdxConfig.channel` and that the channel-based filtering in the market screens still drops the current app.